Several utility classes use unclear or misleading local variable names, such as `sb1` for a per-thread stack trace buffer in the thread dump code. These names make the code harder to read and maintain. Rename them descriptively without changing any behavior.

In ThreadUtil, the loop over Thread.getAllStackTraces() builds one buffer per thread. It starts with the thread id, `threadInfoSeparator` and the name, then adds a tab-indented line for each stack element, and finally appends it to the outer `sb`. When `jsonObjects` is null, the inner loop stops after the first frame and the outer loop after the first thread. The inner buffer is called `sb1`, which says nothing about what it holds and sits too close to `sb`. I'll name it `threadTrace`.

This is a pure rename. I'll leave the StringBuffer type and the existing casts alone, so nothing else changes. The same kind of cleanup goes into the related utilities, for example `keytool_path`, `bO`, `bool`, the typo `normonizedConnStr`, and `inQuote`, which is true outside quotes. Renaming is safest done with refactoring tools so every use follows the new name. Existing tests of the thread-dump output should pass unchanged: a single frame from one thread when `jsonObjects` is null, and all threads with all frames otherwise.